The lottery needs to receive its prize list through the event bus as nested pairs: a vehicle id paired with a name and a number. The bus should build those nested values with their declared types, with the number as a real Integer, even when the receiving subscriber method is private. Prize rows carry no amount (-1) and should show no "x-1" label.

The bus already turns JSON into typed arguments for subscribers such as setData, which takes a list of Row, a list of Item and an integer-keyed map. The lottery payload is different. Each prize arrives as a plain JSON array like ["veh_3",["Ship",2]], and the method declares List<Pair<String, Pair<String, Integer>>>. The decoder probably has to follow the declared generic type arguments recursively and fill each Pair slot from its array position. Otherwise the inner array stays a raw list and the 2 comes out as a generic number. I could add a dedicated prize class instead, but reading the declared parameterized type keeps subscribers free to use Pair directly, which the lottery wants.

The test adds a private setPrizes to the probe, delivers "probe_setPrizes" and checks two things: prize.first is "veh_3", and prize.second.second equals Integer.valueOf(2). Together they pin both the nesting and the exact Integer type. Making the method private also checks that subscriber lookup reaches non-public methods. I still need to confirm the registration code does this. Because prizes carry an amount of -1, the row adapter should leave the amount text empty when getAmount() is negative.